In the crash reporter, the `CrashInfo` object that carries a pending report has a different name depending on where you read it. In `handleCrash` the parameter is called `monitor`, and where a report is built and posted to the handler the local is just `m`. Neither name says what the object is, and "monitor" suggests some other kind of component. Readers tracing a report from creation to the log file have to map these names back to `CrashInfo` in their heads. Please give it one clear name throughout, with no change to behaviour.

Today a report is built in the posting path as a `CrashInfo` held in a local named `m`. Its `userId`, `delay`, `packageName`, `extraInfo`, `activityStack` (set to an empty string) and `important` fields are filled in. It is attached to a `Message` with `what` 1 and sent to `crashHandler`. On the other end, `handleCrash` receives that same type under the parameter name `monitor`. It reads `packageName` for the empty check, the log directory and the throttle map. It reads `delay` for the sleep before the logcat dump, and `extraInfo` and `activityStack` for the sections it writes. So one object goes by three names: the type name, `m`, and `monitor`.

The trouble is readability, not correctness. "Monitor" reads like a watcher or a lock, which the object is not, and a single letter gives nothing to search for. Anyone following a report through the handler has to notice that `monitor` and `m` are the same thing.

My plan is to rename both to `crashInfo`, matching the type. I also considered names like `report` or `info`. `report` clashes with the idea of the written log file, and `info` is too generic next to `PackageInfoUtils`. Renaming the type itself would spread into other files for no gain. The change is purely local: a method parameter and a local variable, both private to this file. Nothing outside needs to move, though I'll still grep for any other lingering `monitor` references to the `CrashInfo` in this class so the naming stays consistent.

There are a few things to watch. Inside `handleCrash` every use of the old name must be replaced, including the `lastReportTimes.put` call inside the try block. If one is missed it will not compile, which is at least loud. In the posting block I need to be sure no other variable named `crashInfo` is already in scope there, or the new local would shadow or clash with it. The comments stay as they are: the one about the empty activity stack, the delay-before-dump note and the throttle note. The Javadoc's result codes (-1 through -4 and 0) don't name the parameter, so no doc tag needs updating.

Behaviour must be identical. The result codes stay the same, and so do the sleep before dumping, the section markers written to the file, the rename of the temp file to the final log, and recording the throttle time only on success. The handler message code 1 and the removal of pending message 2 are untouched.

A test can't really observe a rename, but existing coverage should still pass unchanged. If there is one, it should post a report with a package name and extra info and check that the log contains the "crash app=" line, the extra info and an empty activity-stack section. It should also confirm that an empty package still yields -1. Running that before and after confirms the rename is purely cosmetic.